Four body-medium text styles in TypographyTokens2 (28, 32, 48 and 56 sp) take their font weight from `FontWeight.w`. The sibling styles probably don't do it this way. These four should get their weight the same way, so the medium body weight comes from one consistent source.

Right now text28BodyMedium2, text32BodyMedium2, text48BodyMedium and text56BodyMedium each set fontWeight from the member `FontWeight.w`. The other fields stay as they are: fontSize, FontFamilies.bodyFamily() and the lineHeight values (1.15, 1.15, 1.1 and 1.0 em). What `w` resolves to is unclear from here. It probably no longer lines up with how the weight is meant to be obtained. Calling `FontWeight.Companion.c()` instead makes the weight come from that accessor, reached through the companion explicitly.

I'll change only these four properties, since they are the ones in this block that use `w`. I still need to check that `c()` exists on the companion, returns a FontWeight, and matches the medium weight used elsewhere. Other styles in the file may still refer to `w` and need a look too. A test should confirm that each of the four styles reports the expected FontWeight. It should also confirm that size, family and line height did not change.